The screen-logging contracts (the action-logger and FEM-logger interfaces) now expose screen name, page name and screen id as Kotlin properties rather than getter methods. The account screen still overrides and calls the old getters, so it no longer compiles and must match the new contract.

Today MyAccountFragment overrides getFemPageName, getScreenName and getScreenUuid as functions. They return ACCOUNT, ACCOUNTS and the fragment's uuid. onResume passes getScreenName() to Analytics.logScreen along with uuid. Once the interfaces declare femPageName, screenName and screenUuid as properties, these overrides no longer match anything, and the onResume call has to read the property instead. The same conversion is needed in every implementer, including ContactActivity, SearchFragment, the dialogs and triage screens.

I write each override as a property with a custom get() rather than an initialised val. That keeps the current evaluate-on-read behaviour. It matters little here, since the values are constants and a per-instance uuid, but the same pattern elsewhere deliberately returns a fresh random UUID on every call. A stored val would also probably risk reading uuid before it is set. A test should confirm that resuming logs ACCOUNTS with this instance's uuid, and that repeated reads of screenUuid on one instance return the same value.